When solving returns steps, the step controller is supposed to start from zero before the operation chooser opens. Right now it keeps whatever value it had from the last solve, so a new chooser opens with a stale setting. It should always start at zero.

In the branch of the post-solve handling where steps exist, the code turns off `ExpressionView.showHints` and configures an `OperationChooserFragment` with the solutions. It then calls `fragment.controller.setSelection(0)` and shows the fragment with id 11. The "no steps" branch only shows an info dialog and does not touch the controller.

The controller now probably holds its state as a rating value, not a list position. If so, resetting the selection leaves the value the user sees unchanged, and the next chooser starts from the old value. The fix is to call `setRating(0)` there instead, and to update the comment so it talks about the rating.

I still need to check every other place that resets or reads this controller through the selection and move it to the rating too. Otherwise the two values will drift apart.

A test should solve an input that has steps, with the controller left at a nonzero value. It should then check that the rating is 0 when the chooser appears and that hints are off.